In DialogDismissListener the constructor parameter is called `dialog` and the local copy of the owner is called `dialog2`. Both hold an ActionClickListener, and the name clashes with the real DialogInterface `dialog` passed to onClick. Readers can easily mix them up. The names should match what the values are, with no change in behaviour.

At present the constructor takes an ActionClickListener named `dialog` and stores it in the `owner` field. onClick takes a DialogInterface also named `dialog`, then copies `this.owner` into a local named `dialog2`. That leaves two unrelated things named after "dialog". In both the case 0 branch and the default branch, the code calls `dialog.cancel()` on the interface and then removes `fragment.toastView` from its parent via `dialog2`. The existing comment about shadowing shows that the naming already needs explaining. I'll rename the constructor parameter and the local to `owner` so they match the field. The DialogInterface parameter keeps its standard name.

The sibling listeners (QuoteDialogListener, RetryDialogClickListener, UploadTaskSuccessListener) get the same parameter-matches-field cleanup, so the codebase stays consistent. This is a pure rename. The cancel-then-remove order, the switch on `mode`, and the public fields all stay the same. No test should change: the existing dismiss behaviour, where the dialog is cancelled and toastView is detached, is what must hold.